The base activity, URL config and app utilities were reworked, and the blacklist detail screen no longer builds against them. Its overrides for the layout, view setup and first data load no longer match the base class hooks. It still reads the old page start time field and the old web URL accessor, and it uses the old helper for adding an id to a URL. The screen should work exactly as before against the current APIs: same title, same fields, same feedback pages with the record id and the "android.blackDetail" tag, and the same pause timer event.

Today BlackDetailActivity overrides getLayoutId, initView and initData from AppBarActivity. It passes mStartTime to the timer event in onPause. It builds its feedback URLs through UrlConfig.getUrlConfig2().getWebUrls(), with AppUtils.appendId for the complaint page and AppUtils.appendBlackId for the feedback detail page. The sibling activities show the new names: the base class hooks are getLayoutResId, initViews and loadInitialData, the inherited start time is pageStartTime, and the config accessor is getMyBean. Because every hook carries @Override, the old names fail to compile instead of being silently skipped, which is the real problem here.

I rename each override to match the base and keep the bodies as they are. Setting the title to "爽约订单详情", hiding the right toolbar button and reading the extra all stay in initViews. The field filling guarded by the blackListData null check moves unchanged into loadInitialData. I could keep the old names as private methods and call them from the new hooks, but that adds an indirection for no benefit. The other activities in this change rename their hooks directly, and I do the same here.

In openFeedback and onComplainConfirm I switch appendId to appendIdParam and getWebUrls to getMyBean. openFeedbackDetail keeps appendBlackId and only changes the accessor. The rapid click guard in openFeedback and the "android.blackDetail" spm tag stay as they are. I make openFeedback and openFeedbackDetail package-private, as BlackListActivity does with its handlers. They are probably reached through method references or bindings that need more than private access, but the wiring still needs a look. The onPause event keeps its "android.billDetail" spm and only reads pageStartTime. Those names also have to exist in AppBarActivity, UrlConfig's bean and AppUtils.

A test should launch the activity with a BlackListItemData extra and check that loadInitialData fills the corp and department fields. It should check that the complaint URL carries the record id through appendIdParam and the spm tag, and that the feedback detail URL still uses appendBlackId. With no extra, the fields should stay empty and nothing should throw. In onPause, the timer event should carry pageStartTime.